BannerAttachListener still resolves the show coroutine scope through an unclear type, y_2, and imports Holder from an old registry package. The listener should use the real coroutine scope type and the app's current DI holder, so that banner show code reads clearly and stays in step with the renamed modules.

Today, when the banner attaches, the listener takes the Holder from ServiceModule.module. It resolves the scope registered as "show_scope" and casts it to y_2. It then resolves the AdPresenter and launches an AdsCoroutine through a0_2.t. That same scope is passed both as the launch scope and into the job. The y_2 name hides that this is a kotlinx CoroutineScope. The Holder import also points at the registry package, which is probably being moved to app.di, the way the neighbouring omid classes are moving to clearer names.

I will swap the import to app.di.Holder. I will use CoroutineScope for the local variable, the cast and the t_2.a class token. Resolution must still match the type the scope was registered under. I need to check how "show_scope" is bound, because a token mismatch would fail at runtime, not at compile time. a0_2 stays as it is. A test should check that attaching a banner resolves the show_scope scope and launches the coroutine with that same scope instance.